When I record a video in several segments and tap done, only the first segment ends up in the watermarked video, and the rest are silently lost. Pressing back also leaves the segment files behind. I want done to produce one video from all segments in their recorded order. I also want back to discard the recorded segments.

In onFinalClick the listener takes fragment.mRecordVideos[0] and clears the list. It checks that this first file exists, and when merging is enabled in UserPreference (keyUseMerge, default true) it calls fragment.addWaterMark with that single path. Every later segment is dropped, so the merge preference never actually merges anything. onBackClick only calls presenter.cancelRecord and leaves the segment files on disk.

I'll copy mRecordVideos into a new list before the clear and hand it to a new fragment.startMerge. That method merges the segments in order into a temp file through MultiMergeManager and passes the result to addWaterMark when it finishes. On error it hides the dialog, resets isRecording and shows a toast. Calling addWaterMark per segment isn't workable.

A missing first file still drops all segments, since the clear happens before the existence check. Back should also call deleteSubVideos, which has to become internal. A test should check that the merge receives every segment except the removed last one, in order, and that back drops the segments.